The screens with paged, load-more lists drive the list footer by passing bare integers to setLoadState on LoadMoreWrapperAdapter: 1 for loading, 2 for loading complete, 3 for no more data. Readers have to remember what each number means, and some files carry comments like "// 3: no more data" just to explain them. A mistyped number would still compile and leave the footer in the wrong state. Every caller should state the footer state by a readable name so the intent is plain. Paging and footer behaviour must not change at all.

In this activity, setLoadState is called with bare numbers in several places. The scroll listener sets 1 before it increments nowPage and calls getCustmer(true), and it sets 3 once nowPage reaches TotalPage. The success handler sets 2, using the two-argument form with 0 when nowPage is 1. The error branch, the parse-failure catch and commonFail (for TGAllOrders_Code) decrement nowPage and set 2 when nowPage is above 1. Nothing here is broken. The problem is that the meaning of each number sits only in comments, both in this file and in the fragments that use the same adapter.

The adapter should already expose named constants for these states: LOADING, LOADING_COMPLETE and LOADING_END. That still needs a look, and if they are missing or private I make them public static finals with values 1, 2 and 3. I use those names at every call site and leave the int-based signature as it is. I could instead move the states to an enum or add separate methods such as showLoading() and showEnd(). Either one would change the adapter's API for every caller and for any files I am not touching. Plain constants keep the values and the overloads the same, so the result is a pure rename. Each constant has to match its current literal exactly, or the footer will show the wrong view.

The same substitution goes into every caller of this adapter: MyClassBuyed_Fragment, scMatch_Fragment, scGCSima_Fragment, scMyClassCollection_Fragment, MyClassCollection_Fragment and any others found by searching for setLoadState(. The two-argument call keeps its second argument 0, since I don't want to touch whatever it controls. Control flow stays as it is everywhere, including the page rollback on failure.

Since the values are unchanged, the behaviour is too. A useful check is a small unit test that asserts LOADING == 1, LOADING_COMPLETE == 2 and LOADING_END == 3, so the constants can't drift from what the footer view binding expects. A manual pass on one list would confirm that scrolling to the end shows loading and then the end footer. It should also confirm that a failed later page puts the footer back to complete so the page can be requested again.